Sending a chat message from the live screen goes nowhere the build can resolve. The send listener imports classes from packages that do not exist (compat.ContextColors, functions.DefinitionLambda) and calls an unclear l method on the comment request. The module should compile, and a typed message should be posted to the live chat.

The listener implements DefinitionLambda and uses ContextColors, both imported from bare packages (compat, functions) that probably do not resolve. It then pushes the SendLiveCommentRequest, built from the message and the current post's polling_post_url or an empty string, through commentRequest.l(...). In LiveViewModel, commentRequest is a plain MutableLiveData that feeds commentResult through switchMap. An unclear single-letter method is no way to drive it. The same l pattern is being replaced by setValue in ShareClickListener and PostConfirmListener, so I do the same here for consistency.

Rather than write new wrapper classes, I alias the imports to androidx.core.content.ContextCompat and kotlin.jvm.functions.Function2. That keeps the class body and its invoke(first, second) signature as they are. I use setValue and not postValue because this runs on the main thread from a UI listener. A missing post id still goes into PostComment as null. A test should check that submitting a message sets commentRequest with that comment and the polling URL, or an empty string when there is none.